Logging in and resetting a password misbehave in a few cases. If the avatar image cannot be downloaded after a successful login, the login screen never moves on to the main tabs. A login reply the app cannot parse leaves the user stuck with no feedback. Resetting a forgotten password to one containing characters like "#" or "&" does not work. When the ID number or card number does not match the phone number, the user must be told exactly that ("身份证号或一卡通号与该手机号不符"), the reset screen must stay open, and the stored password must not change.

Right now LoginActivity saves the avatar through a SimpleImageLoadingListener. Only the completion path starts TabHostActivity when flg is not "0" and then calls finish(). If the download fails, nothing reacts: the user is already logged in on the server but stays on the login screen. A similar gap sits in the response handler. When the result parses, it stores info and data and sends message 1. When it does not parse, nothing happens, so the login button probably stays disabled.

For the avatar, I'll override onLoadingFailed and give it the same navigation as the completion path. It won't write imgpath, because there is no file to point to. I considered retrying the download or blocking the login on it, but the avatar is cosmetic and the login already succeeded. For the unparseable reply, I'll reuse HttpLoginErrorListener with a ServerError rather than add a separate path. That way the button is restored and the user sees the same message as for any other server fault.

The password reset problems probably come from how the forgot-password request is built. A "#" or "&" in the new password looks like it is sent without encoding, so the server sees a cut-off or split value. How the parameters are assembled there still needs a look. The mismatch case needs the activity to show the server's reason as a toast and not finish. I'll check how the current code handles a non-success reply.

The tests should pin all of this down. First, with ImageLoader denying network downloads, a login still finishes, the next started activity is TabHostActivity, and imgpath stays unset. Second, the existing reset test should use "new#pw&1" and must still be able to log in with it afterwards. Third, a reset with the wrong ID number for 13800000002 shows the exact mismatch toast, leaves ForgotPasswordActivity open, and keeps BikeServer's stored password at "654321". The avatar test must switch network downloads back on in a finally block so later tests aren't affected.